The resource list classes in the background and shape packages depend on library types named only by single letters, such as the resource base `d` and the list interface `a`. That makes the code hard to read and review. These classes should refer to the library's descriptive names, `ImageResource` and `ResourceList`, with behaviour unchanged.

PuzzleResList keeps PuzzleRes entries in an ArrayList and returns them by position. It implements the interface `a` from org.cyvirix.lib.resource.b, and its getRes is declared to return `d`. Those names say nothing about their role, so anyone reading the class has to open the library to learn that `a` is the resource-list contract and `d` is the image resource type. The library now offers `ResourceList` and `ImageResource` for the same roles, so the fix is to switch the imports, the implements clause and the return type of getRes to those names. The method body stays as it is: it still returns resources.get(position). Adding local aliases or wrappers would only add another layer, so I refer to the library types directly.

This has to be done across every implementor at once, or call sites will mix old and new names. That includes PuzzleResAccessor, ShapeResList, BackgroundList and BorderRepository. Their builder calls also move from the letter setters to setContext, setName, setIconFileName, setIconType, setImageFileName, setImageType, setFitType, setText and setShowText, with the ASSERT location given as ImageResource.LocationType.ASSERT. The remaining files that use the old letters still need a look. A test should check that getRes returns the same PuzzleRes at each index as before, and that the class still compiles against ResourceList.